When a card detail view is bound more than once without a single operation being consumed in between, the list of operation formats keeps entries from earlier binds. Stale formats then decide how the operation area renders. Each bind should reflect only the current card's operations.

Today the bind path fills `formats` by iterating `opList` and adding each `operation.getFormat()`. The only place the list is emptied is after a single operation has been turned into a button, a status text or the region fallback. So if a view is rebound, for example when the same view gets new card data, and the earlier bind never reached that single-operation path, old formats stay at the front. Because the list is meant to be in operation-list order, later code that reads by position probably picks up a format from a previous card.

The smallest fix is to clear `formats` right before it is repopulated, inside the usable-bind branch where `operationViewModel.operations` is assigned. This also covers an empty or null `opList`, which then leaves the list empty rather than stale. I keep the existing clear after single-operation handling, and I update the field's Javadoc to describe both clear points. A test should bind twice with different operation lists and check that `formats` holds only the second list's formats, in order. It should also check that binding with an empty list leaves `formats` empty.